When our robot rams an enemy and Robocode marks the collision as our own fault, the robot keeps driving on the next tick as though nothing happened. Pushing on into the same robot wastes energy and holds both bodies together. The wanted behaviour is that the robot sends a zero move for exactly the one tick after a self-caused ram, and then resumes normal movement. A collision that was not our fault should cause no stop at all. This needs a regression test that drives the real MeleeRobot wiring through Robocode-style events over many ticks.

Today the movement code ignores HitRobotEvent. After a ram it keeps setting a move distance toward its planned point. I want it to stand still for one tick when isMyFault() is true. The test I have in mind uses the full MeleeRobot wiring and real event delivery, not a hand-built BattleState. The shared test robot that AimerTest and EnemyFireTest now use is a good fit. It takes a build callback, so I can pass MeleeRobot's createBattleRobot, and its proxy peer records both the radar turn and the last setMove argument as its ahead field. Tests that do the wiring themselves would keep repeating the anonymous RobotProperties block, so this file moves onto the same helper. The best-first search test only needs properties, so it can use the two-argument form and set the status with at(20, …).

The test runs 40 ticks. On each tick it sends a status for the robot at (100, 100) and a scan of enemy "a" at bearing 1 and distance 300. At tick 30 it injects a ram that is not our fault, and at tick 35 one that is. Before each tick I set ahead to NaN. That way I can assert two things: a move is sent every tick, and the move is exactly 0.0 only at tick 35. This covers both branches. A zero move must not be skipped, or the peer would keep the old distance. The stop must also last a single tick and not stay set. One risk is that the planner picks a move of exactly 0.0 on some other tick by chance. With a live enemy 300 away that seems unlikely, but I should confirm it.

The MeleeRobot code itself needs to remember the fault flag from onHitRobot and use it on the next tick's move, then clear it. The rig's close() must run in a finally block, or BaseRobot's statics would leak into other tests.